The suspend-lambda classes, PlateDetectTask among them, implement the project's own two-argument interface y8.e_2 through its method h. Code that expects the standard Kotlin two-argument function type cannot call them. They should implement that standard type so callers can invoke them directly.

Today PlateDetectTask extends q8.i_2 and implements y8.e_2. Its entry point is h(a, b), which switches on kind. Anything holding one of these lambdas has to type it as y8.e_2 and call h. One example is j3_2, which calls loader.h for a thumbnail's loader. That ties these lambdas to a local interface whose purpose is unclear, and it keeps them out of code written against kotlin.jvm.functions.Function2. I will have PlateDetectTask implement Function2 directly and rename h to invoke. The body, including the kind switch, stays the same, so behaviour should not change. Keeping y8.e_2 with a bridging default would leave two call paths, so I am not doing that.

Every sibling class that implements y8.e_2 has to move in the same step. That covers ImageCopyTask, ModelLoader, CoverImageTask, LogoStepLambda, PhotoExporter, SaveImageLambda, LogoImporter, o2_2 and j3_2. Every field, parameter and call site that is typed as y8.e_2 or calls .h also needs updating, and that likely includes the q8.i_2 base and whatever launches these lambdas. I still need to look at those. A test should check that invoking PlateDetectTask through Function2 gives the same result, for each kind, that h gave before.